The same domain types, such as Episode, EpisodeData, StreamLink, SeasonData and the media item type, are imported from different packages across the dialog click listeners. The streams case in DialogClickListener also relies on its own StreamItem type. Every listener should use one shared set of model types, so that the payload handed to a listener matches what the listener casts it to.

In DialogClickListener, Episode and StreamLink come from app.content, EpisodeData comes from app.content, MediaItem2 comes from app.media, and SeasonData comes from app.seasons. The neighbouring listeners pull those same names from many other packages. In the stream-links case, kind 7, the payload is cast to app.streams.data.StreamItem, and then getLinks, getTitle and getId are called on it before UiUtils.openStreamLinks runs. With several parallel copies of each type, an object built as one type can reach a listener that casts it to a look-alike, and that fails at runtime with a ClassCastException.

I am moving the imports onto the shared packages the other listeners are also switching to: episodes for Episode and StreamLink, model for EpisodeData, media for MediaItem2, and seasons for SeasonData. Rather than keep StreamItem as its own class, I am casting the kind 7 payload to MediaItem2 and dropping the StreamItem import. That only works if MediaItem2 exposes getLinks, getTitle and getId with compatible return types, and I still need to confirm this. I also need to check that StreamItemAdapter, and whatever builds this listener for kind 7, now passes a MediaItem2. Otherwise the cast moves the failure somewhere else instead of removing it. A test should pin down that kind 7 with a MediaItem2 payload that has links calls openStreamLinks, and that a null or empty link list takes the other path.